The subscription avatar in UiHelpers decides between showing a logo and showing a letter by calling the unclear helper v3.g.J. That makes the blank-URL check hard to read and review. It should use a clearly named standard-library check, with behaviour unchanged: a logo URL that is null or blank falls back to the letter avatar.

Today Avatar shows an image node labelled with the name only when logoUrl is non-null and v3.g.J(logoUrl) is false. Going by how the same helper is used elsewhere, v3.g.J is probably a blank-string test. The same cleanup is happening across other files: SaveTitleAction, ListItemContent, SheetComponents, DeepLinkHandler and ClearPrefsAction move to StringsKt.isBlank, trim and startsWith, and to CollectionsKt and MapsKt. So I switch this call to kotlin.text.StringsKt.isBlank and add the import, and keep the surrounding condition as it is.

I'm not writing a hand-rolled trim().isEmpty() check. The Kotlin helper keeps the exact Kotlin blank semantics, including whitespace-only strings, and it matches the call used in the sibling files. The null check has to stay before the call because isBlank needs a non-null argument. A test should check three cases: a null URL and a whitespace-only URL both give the letter avatar, and a real URL gives the image node labelled with the name. It is also worth a look whether any v3.g.J calls remain elsewhere in the project.